Sound playback misbehaves in several ways. A player made from a short in-memory clip can't be started again after deallocate(). A stream that reports zero bytes available, as network streams do, produces no sound at all. Mute does nothing audible, and changing the volume while muted makes the sound come back. removePlayerListener throws if no listener was ever added. Streams and connections opened while caching a clip are left open. I want replay from memory to work, unsized streams to be read fully, mute to actually silence the player, and everything opened during loading to be closed.

The loading path copies any non-file source out of its stream. When instream is null it opens location through Connector, sizes a buffer from instream.available(), and then either keeps the bytes in sound_data or spills them to a file named after filename. On the second prefetch after deallocate(), instream has already been nulled. For a player built from a caller's stream, location is probably null, so the reopen fails even though the bytes are still sitting in sound_data. I'll skip the whole copy when sound_data is already set, just as PROT_FILE sources skip it. I prefer this to re-reading anything, because the memory copy is the source of truth once it exists.

The unsized-stream bug is arithmetic. minBuffer is Math.min(available, INPUT_BUFFER_SIZE), and a stream that answers 0 therefore gets a zero-length buffer. When available isn't positive I'll fall back to INPUT_BUFFER_SIZE. The rest of the loop reads until end of stream anyway, so the size is only a starting hint. On the "No memory" fallback, n is left over from the last read and may be -1 at end of stream, so the write of data from 0 to n needs a guard for n > 0.

In the MIDI conversion branch, protocol is forced to PROT_FILE right after convertMidiData fills sound_data, before the .si3 file has been written. If the write then fails, start() tries to play a file that doesn't exist. I'll stop setting it there so the in-memory data plays. Whether the code inside the write's try already switches to PROT_FILE on success still needs a look, because the comment should say that once the file is written it plays by filename. My new sound_data check also matters here: a later reprefetch will not redo the conversion.

Resource handling is patchy. The file outstream isn't closed before convertMidiFile reads the same file back. The .si3 stream os is never closed in its finally block, only its connection is. fconn in the fallback is scoped inside the try, so it can't be closed. I'll hoist fconn and close it, close os and outstream, and in the outer finally also close instream. I'll do that last one only when location is non-null, meaning we opened it ourselves. A caller-supplied stream belongs to the caller.

The listener hub is created lazily in addPlayerListener, so removePlayerListener before any add dereferences null. A null check fixes it. For volume, setMute only records is_muted, and setLevel pushes the raw level to the device. setMute should push 0 or the stored volume, and setLevel should store the level but push 0 while muted. That way unmuting restores it and getLevel keeps reporting the stored value.

The test should pin down the two user-visible cases. A 10-byte clip that starts, gets deallocated, and starts again should be in STARTED. A player built on a FilterInputStream whose available() returns 0, with type audio/x-mid, should also reach STARTED. The existing check that 10 bytes stay in memory and don't create a cache file should keep passing with the new sound_data shortcut.